The nearby-store screen passes bare integer resource IDs (2130771992 and 2130771995) to overridePendingTransition whenever it opens another screen: the location picker, favorite stores, order history, the address-driven screen and store detail. Those numbers mean nothing to a reader and are tied to one particular resource ID assignment, so any change to the app's resources can silently break the transitions. The forward navigations should keep their slide-in-from-right, slide-out-to-left animation while referring to the animation resources by name. The same cleanup applies elsewhere in the app.

Every navigation out of NearbyStoreFragment ends with overridePendingTransition(2130771992, 2130771995). That covers the anonymous listeners that open the location picker, FavoriteStoreActivity and OrderHistoryActivity (the last one through a field oddly named filterListener, which I'm leaving alone), the click handler that may put "address" in the intent, and the method that opens StoreDetailActivity with the selected store. The literals only work while the generated R values happen to match. Adding, removing or renaming any anim resource can shift them, and then the call points at the wrong animation or at nothing, with no compile-time warning.

I'll replace each pair with R.anim.slide_in_right and R.anim.slide_out_left. I'm not adding a shared helper or a constant in this class. The same pair appears in BarcodeScanActivity, DashboardFragment and ProfileFragment, plus the reverse pair 2130771991/2130771996 used for back navigation in BarcodeScanActivity, and those get the same direct substitution. A helper local to this fragment would leave the codebase inconsistent. Direct R references are also what the compiler can check.

Before swapping, I need to confirm that 2130771992 and 2130771995 really resolve to slide_in_right and slide_out_left in the current build, and that both anim resources exist under those names. Otherwise I would be changing behaviour rather than just naming it. Request codes (1 and 41), extras and call order stay exactly as they are. The project compiling is the first check that the names resolve. Beyond that, a manual or instrumented run should open each of the five destinations from this screen and see the right-to-left slide, with no default or missing animation.